Several dialog classes carry misspelled or misleading local names, which makes the code harder to read and search. Examples are a dismiss intent field spelled "dimiss", edit-text dialog parameters called titleBg and editText that actually hold the title text and the preset text, a focus callback flag named just b, and similar cases in the calendar, MyKad and port-in dialogs. These names should say what they hold and be spelled correctly. Nothing the user sees or any caller relies on should change: same signatures by position, same dialogs, same button behaviour.

This is a readability pass, not a fix. In CustomDialogBox the private field dimissIntent is misspelled. openEditTextDialogBox takes titleBg, which is passed straight to the title TextView, and editText, which is only used as preset text for the EditText when it is non-null. Both names mislead, and titleBg in particular suggests a background. The focus listener's boolean b is really the has-focus flag that decides whether the field is wiped and tvInvalidAmount hidden. The companion classes have the same kind of problem: pcScreen is an insert-card prompt, fd is the FilterByDates host, porInHistoryEntity is a typo, and mPortinDate is a local that wrongly carries a member prefix.

I am renaming in place and not extracting helpers or reworking the dialogs, so the review is trivially about names. Java binds arguments by position, so renaming parameters of openEditTextDialogBox, startICPhotoCapture or the port-in callback does not touch callers. dismissIntent is private, so its rename stays inside the class. The comments that mention the old names, such as the one in CalenderFragment about fd staying null, need updating so they do not go stale.

The one place that needs care is the two methods around the dismiss check, where the code tests the name, sets tvDismiss visible, and assigns this-dot-name from the bare name. Their signatures still need a look. If a parameter there also carries the misspelled name, I have to rename it together with the field. Otherwise the bare name would resolve to the field, the check would read the field, and the assignment would copy the field onto itself, silently changing when the dismiss button appears. Whatever the bare name currently binds to, it has to bind to the same thing afterwards. I also need to search for any other use of the old field name elsewhere in the class.

Since behaviour must be identical, a test should check what already holds. The edit-text dialog shows the given title and preset text, and gaining focus clears the field and hides the invalid-amount label. The dismiss button becomes visible exactly when a dismiss intent is supplied. The calendar still delivers selected dates through the host callback. Resubmit validity still compares the first history item's date against the same window.